The provisioning service can grant an entitlement to a user's account, but it has no way to take a grant back. Removing an entitlement from My Access, once the request is approved, should revoke that grant. Asking to revoke a grant the user does not hold should be refused with an error.

Today ProvisioningServiceImpl grants entitlements by writing ENT_ASSIGN rows, and a SQLException there becomes a ProvisioningException. Nothing removes such a row, so an approved entitlement-removal request has nothing in the service to call. I am adding revokeEntitlement(EntitlementInstance) to the ProvisioningService interface and implementing it as a single DELETE on ENT_ASSIGN. The DELETE is keyed by the instance's entitlement instance key and also by its user key, so an instance naming the wrong user cannot remove someone else's grant. If the affected count is zero, meaning no such grant or not that user's, I throw a ProvisioningException naming both keys. Failing loudly here is better than a silent no-op, because the request should then fail. I also update the class comment to say grants are both granted and revoked.

The request lifecycle probably needs to call this for the entitlement removal operation; that wiring still needs a look. The test should request an entitlement, have it approved, then remove it from My Access, approve the removal, and check that the grant is gone. After that, removing the account should leave it revoked with no grants. A test of revoking a grant the user lacks should expect the refusal.